Session events can be logged with the wrong session hash. When the app is closed and quickly reopened, the end-of-session event may carry the new session's identifier. Each open and end event needs the hash of the session that produced it, so session analytics stay correct.

In the Lifecycle callbacks, onActivityStarted sets a fresh UUID into sdk.sessionState.sessionHash and then calls logAndSend. onActivityStopped also calls logAndSend when the counter drops to zero. logAndSend starts a coroutine on sdk.defaultScope, and that coroutine reads sdk.sessionState.sessionHash only when it runs, which can be later. If the app stops and then starts again before the SESSION_END coroutine has built its SessionEvent, the hash has already been replaced, and the end event is filed under the next session. APP_OPEN has the same race if two sessions follow each other quickly.

The simplest fix is to read the hash on the calling thread, at the moment of the callback, and pass it into logAndSend as a parameter. I prefer this to synchronising on sessionState or waiting for the coroutine, because both would hold up the main thread or add locking. The notificationId and notificationCategory reads stay inside the coroutine as they are. A test should stop and restart the app with work still queued on defaultScope, then assert that SESSION_END carries the old hash and APP_OPEN the new one.